On the status screens, a paged list can get the next page twice if the user stops at its end a second time before that page arrives, which can leave duplicate rows. A failed page load should also clear the loading footer, leave the rows as they are, and let a later stop at the end try again. The tests should cover both cases so these regressions get caught.

Today the status tests reach the end of a list with `scrollToEnd`, which fires a single `SCROLL_STATE_IDLE` on the list's scroll listener. So they never cover a second stop while the first request is still out. That is the case where a load-more guard matters. In the "all" list, the test already checks for exactly 15 items and collects them into a `HashSet`. If I fire idle once more right after `scrollToEnd` and keep those checks, a double-added page shows up as a wrong count or as duplicates. I want a small helper named for that intent, `stopAgain`, rather than a second `scrollToEnd`. Scrolling again would also reposition the list, and the point is only that the listener is told twice.

For the candidate-states list, I also want to cover a failed fetch. I take the footer view from the adapter's last position. Inside `network("/status", ...)`, which probably makes that request fail, I scroll to the end and wait for the footer to go `GONE`. Then I assert the list still holds 10 items. After that, scrolling to the end and stopping again must load the next page once. The existing check that item 11 has jobid "1001" pins down that the retry worked. The adapter code that enforces this still needs a look.